The state div template cannot yet read its accessibility and horizontal alignment fields. Every other state field already has a reader, but these two have none, so templated state divs lose their accessibility settings and horizontal alignment. They should be parsed the same way the state div's other fields are, so that templates can use them.

SharedReaders is a Function3 over key, data and env. It switches on a numeric kind. Kinds 0 through 5 cover fields shared across templates, such as font weight value, offset and text color, and the default branch reads a color expression. StateReaders and StateExtraReaders already cover most of the state div fields, from vertical alignment through width. Accessibility and horizontal alignment are missing. Rather than grow StateReaders further, I add two kinds here, 6 and 7, with matching constants. Kind 6 delegates to StateReaders.readPart with AccessibilityTemplates.CREATOR. Kind 7 reads an optional expression through AlignmentParsers.HORIZONTAL_FROM_STRING, using DivStateTemplate.TYPE_HELPER_ALIGNMENT_HORIZONTAL. This mirrors how StateReaders handles vertical alignment.

The new cases can sit anywhere in the switch, since Java matches case labels regardless of where default sits. Without them, kinds 6 and 7 would fall into the color reader and misparse. DivStateTemplate probably has to wire these two readers to the "accessibility" and "alignment_horizontal" keys. That still needs a look. Tests should check three cases: a valid horizontal alignment string parses, an unknown one is logged and gives null, and a bad accessibility object is reported and yields null.